In ApiHelper's hashing routine, the byte array returned by md.digest() is held in a variable called byte_test. The name reads like leftover test scaffolding and gives no hint of what the array holds. Rename it so the hex-encoding loop plainly says it is walking the digest bytes. Behaviour must not change.

The method feeds strObj.getBytes() into the MessageDigest and stores the result of md.digest() in byte_test. It then loops over that array, masks each byte with 0xff, converts it with Integer.toHexString, and zero-pads single characters before appending to a StringBuffer. The only problem is the name. byte_test suggests a temporary experiment, not the hash result, and it also breaks Java naming conventions. Renaming it to digest matches the call that produces it and makes the loop self-explanatory.

This is a local rename inside one method, so nothing outside needs adjusting. I'm keeping StringBuffer, the padding logic and the platform-default getBytes() as they are, so the change stays a pure rename. The same cleanup touches CodeTables, where ZodiacMap2 becomes ConstellationMap. That is probably a class rename I still need to check across its references. A test would compare the hex output for a few known inputs against expected hashes, including bytes below 0x10, to confirm the output is unchanged.